The receipt detail screen can crash when it shows the net fee, which is the total charge minus the rebate. If that difference has more than two meaningful decimal places, the screen fails instead of showing the amount. The net fee should always display as a two-decimal yuan value.

Today tv_3 is filled by building BigDecimals from data.getCharge() and data.getRebate(), subtracting, and calling setScale(2) with no rounding mode. That works when the difference already fits in two decimals, as in the 5.40 − 1.20 = 4.20 example. When it needs more, setScale throws ArithmeticException, and the detail activity probably dies while binding the data. Depending on the types these getters return, constructing BigDecimal directly from them may also carry extra digits. So the crash comes from the missing rounding mode, not from the subtraction.

I'll keep the BigDecimal arithmetic and pass BigDecimal.ROUND_HALF_UP to setScale, which matches ordinary money rounding. I'll also update the comment, which currently describes the throwing behaviour. tv_1, tv_2 and tv_4 stay as they are. A test should check that 5.40 − 1.20 still shows "4.20元". It should also check that a difference with a third decimal of 5 or more rounds up rather than throwing.